In the floating button's snap logic, the local variable for the quarter-width distance is named `portalThreshold`. The code has nothing to do with portals: the value only decides how the button snaps to the nearer screen edge after a drag. The misleading name should be replaced so readers aren't sent looking for portal behaviour, and snapping must behave exactly as it does now.

In the drag-release handling of FloatingButtonModule, the code computes screenWidth / 4f and stores it in portalThreshold. If the centre is left of that value, the button animates to x 0. If it is right of screenWidth minus that value, it animates to screenWidth - w. Otherwise it still snaps to whichever half the centre sits in. The comment just above already says every branch snaps to the nearer side and only X is animated. Nothing here teleports or wraps, so "portal" is a misleading name. It probably comes from an earlier idea of the behaviour.

I'll rename it to edgeThreshold in the declaration and in both comparisons. The variable is local, so nothing else in the file or project should need changing. Renaming is smaller and safer than folding the branches together, even though all three give the same result. Simplifying the branches can come later. The worked example in the comment still holds: width 1080 gives a threshold of 270. No test should change, but one that puts the centre at 300 and 600 and expects x of 0 and 912 would confirm behaviour is unchanged.